Several view-binding spots in the codebase still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the type the assignment expects. The casts are noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. In the step-rendering code of TransactionStepHelper, and in the other holders, fragments and views that bind children the same way, these lookups should read cleanly without casts, with no change in behavior.

In TransactionStepHelper the step row binds ten children from stepContainer: the index, name, external name, state and delete-label TextViews, the cover MXCoverView, the complete mark and unsupported icon ImageViews, the unread TextView, and an MXGroupStepsProgressView. Each is fetched with findViewById and then explicitly cast to the declared local type. Because findViewById is generic in its return type, the declared type of the local drives inference and the cast adds nothing. That makes these casts redundant, and lint flags every one.

The fix is simply to drop the casts and leave the declared types in place. I prefer this to switching the row to view binding or a ViewHolder: that would be a larger structural change touching layouts and call sites, while the goal here is only to remove noise. A ClassCastException from a mismatched layout id would still happen, but now at the assignment the compiler inserts, so runtime behavior is unchanged. The tinting logic that follows, which uses needTodoInProcess, the transaction type, transactionStepId and myTransactionStatus, stays untouched. One case to watch: a lookup whose result is passed straight to a method call rather than assigned to a typed variable can infer a looser type. Every lookup here is assigned to a typed local, so that does not apply.

I apply the same cleanup wherever this pattern appears, including SelectedSignerAdapter's SignerViewHolder, SignFieldView, AudioItemViewHolder, AudioMessageHolder, SelectSignersFragment and BinderFragment. No test should change meaning. Existing UI or instrumentation tests that render a transaction step and a signer row should still pass, and a lint run should show the redundant-cast warnings gone in these files.